The reply flow in an idea thread is not covered by tests for the case where the device has no network connection. When a user sends a reply while offline, the app should only ask them to connect, with a "Network Un-available" dialog. This needs a test so the behaviour cannot quietly regress.

IdeaThreadTest already covers the reply dialog, and the empty-message case ends in a "Message is empty" toast. Nothing checks what happens when there is no network. The reply path probably checks connectivity before posting and shows an alert titled "Network Un-available". I want to pin that down: the user gets that dialog and nothing more. I take the title from ShadowAlertDialog.getLatestAlertDialog rather than watching for a toast, because the app shows a dialog here.

To go offline I set the active network info to null on the Robolectric shadow of the activity's ConnectivityManager. That needs imports for Context and ConnectivityManager. I do this after the thread opens, so the thread still loads its messages first. Only then do I type "Later" and press button_ok. The test asserts the dialog title. A fuller version could also check that no reply reaches the fake server.